The app's test classes each carry their own copies of the same small helpers: laying a view out at a fixed size, scrolling a list to its end to load the next page, waiting for the next started screen or a toast, and fetching a page over HTTP. The copies are drifting apart; for example, the layout height is 800 in the mall tests and 4000 in the circle tests. The mall's scratch-card test is also unreliable, because the card draws twice and which prize it ends up showing depends on timing. The helpers should be shared, and the scratch-card test should pass every time.

The mall tests define their own static `layout(View)`, which measures and lays out at 480 by 800. They also define `loadMore`, which lays out, calls `scrollBy(0, 100000)` and reports `SCROLL_STATE_IDLE` so XRecyclerView asks for the next page. There are `next(Activity)` and `toast(String)` waits, and `get(String)`, which opens a URL stream and decodes it as UTF-8. The circle tests and the me tests carry near-identical copies of `next`, `toast`, `layout`, `fragment` and `click`, and their imports suggest more overlap. The only real difference between the `layout` copies is the height: 800 here and 4000 in the circle tests. So the shared version should take the height as a parameter rather than fix one.

I plan to move these into the shared base `AppTest` and drop the local copies. `layout` becomes `layout(v, height)`. `loadMore` becomes `scrollToEnd(rv, height)`, so it lays out at the caller's height. `next` gains an overload that takes the expected activity class and checks the target itself, which replaces the repeated `assertEquals(LoginActivity.class.getName(), next(a).getComponent().getClassName())`. The latest popup window gets a short accessor. I am making `get` return raw bytes, because not every caller wants text; the mall callers wrap the result in `new String(..., StandardCharsets.UTF_8)` themselves. That change to the return type is the one thing to watch for in every other caller of `get`, and the other test classes need the same edits to their imports and calls.

The flaky case is the scratch card. `GuaGuale` starts a draw in `onCreate` and another in `onResume`. Building it with `setup()` runs both back to back, so two requests are in flight at once. The card shows whichever answer is applied last. The test reads the prize from the second stored draw, `draws(uid, "1").get(1)`, and expects the toast after scratching to match it. If the first answer happens to land after the second, the card shows the first prize and the assertion fails at random.

The fix is to step the `ActivityController` by hand. I call `create()` alone, then wait until one draw is stored and the card's `mText` equals that draw's `awardname`. Only then do I run `start().postCreate(null).resume().visible().topActivityResumed(true)`, wait for the second draw, and wait again until `mText` shows the second prize. Reading `mText` needs a small reflection helper in the base class, probably `field(view, name)`. An alternative is to stop the activity drawing twice, but that changes app behaviour the test is meant to describe. Another is to accept either prize in the test, but that would hide which draw the card really shows. Sequencing the lifecycle keeps the behaviour and makes the order certain.

One edge case is a prize name shared by both draws. In that case the second wait could pass before the second answer is applied. Even then the card already shows the same text the toast will use, so the assertion on the toast still holds. The logged-out half of the test stays as it was: `setup()` with uid "0", a redirect to login checked through the new `next` overload, and a blank card whose scratch raises no toast.

What the tests should pin down after this: the mall paging still grows from 6 to 8 items via `scrollToEnd`. The product and rules pages still contain their text once the bytes are decoded. The scratch toast equals either the second draw's `awardname` or "恭喜你，获得了" followed by it, depending on `isentity`, and exactly one toast is added.